When the admin adds a shipment to an order, the tracking number has to be typed by hand and the shipment always covers the whole order. I want to scan the carrier's waybill code with the phone instead. The scan should fill in the carrier, the tracking number and the tracking link, and show what was read so the admin can check it. I also want to be able to send only some of the order's items, with a quantity for each. Typing long tracking numbers leads to mistakes, and orders often ship in parts, so both of these matter day to day.

The admin orders tests already cover the manual path. An order is filtered to "Новый" and expanded with "Подробнее". "Добавить отправку" opens the "Отправить заказ #103" sheet, the carrier and number are entered, and the test checks that the single stored shipment has carrier "СДЭК" and tracking number "1234567000". That test says nothing about the shipment's items or its tracking URL. That fits a form that only knows the whole order and typed text. The new behaviour, a scan button and a per-item choice, needs its own test that goes through the same sheet.

For the scan I plan to hand off to an external barcode scanner through an activity result, not build a camera view into the sheet. The test fixes that contract. Tapping the control labelled "Сканировать QR-код или штрихкод" must start an activity with the action "com.google.zxing.client.android.SCAN". The result comes back as the "SCAN_RESULT" extra. Under Robolectric I can take that intent from shadowOf(activity).nextStartedActivityForResult and feed a result back with receiveResult and RESULT_OK. That is much easier to drive in a test than a camera preview, and it probably keeps the app free of a camera dependency. It does mean the form has to cope when no scanner app answers, or when the admin cancels. Those paths probably need their own handling later, but this test covers only the success case.

The scanned text here is a CDEK tracking link whose order_id parameter holds the number. From it the form should read "1234567000" as the tracking number and "СДЭК" as the carrier. It should keep the full link as the shipment's trackingUrl and show "Считано: 1234567000 · СДЭК" as the confirmation line. Other edge cases need attention in the parser: a bare number with no link, a link from a carrier it doesn't know, or text it can't read at all. In those cases the parser should not silently invent a carrier.

For partial shipment, the form starts in whole-order mode, shown by a toggle next to text containing "Весь заказ". Turning it off shows per-item counters. In the test I find the toggle with isToggleable plus hasAnySibling on that text, so I don't depend on its label. Then I press the first "+" twice and send. What gets stored must be exactly one shipment item, order item 1005 with quantity 2. Items left at zero must not appear. The counter should not go past what was ordered, although this test doesn't reach that limit.

Apart from the test itself, the file needs new imports for Activity, hasAnySibling, isToggleable and onNodeWithContentDescription, and the class doc should now mention the scanned waybill and partial items. The test should pin down the intent action, the confirmation text, and that the sheet closes. It should also check the stored carrier, number and link together, and the mapping from item to quantity.